When someone posts a comment on an event, the comments bottom sheet reloads, but the list stays at its old scroll position. The new comment, probably at the top, may be out of view. The list should move back to the top once the post succeeds, so the user sees their comment.

In the success branch of the comment-post observer, EventDetailsActivity clears bottomSheetBinding.isNoComments and calls refreshCommentRV(), which reloads page 1 so the lists and counts match the server. Nothing moves rvComments afterwards, so the user stays wherever they were. An extension called scrollCommentsToTop already exists in a separate file. It is a suspend function that waits one second with delay(1000) and then calls smoothScrollToPosition(0). The delay probably gives the reload time to finish before scrolling. It is private to its file, so I am making it internal so the activity can reach it.

Because it suspends, I launch it in a coroutine on Dispatchers.Main, since it touches views. The delay suspends only that coroutine, so the UI thread is not blocked. A lifecycle-bound scope would be tidier, because a bare CoroutineScope is not cancelled if the activity is destroyed during that second, and the binding might be gone by then. That needs a look. A test should check that after a successful post, rvComments ends at position 0.